When a ShadowTextView is detached from the window and later reattached (for example, when it is recycled in a list), its shadow stops working. Calling setShadowColor or the other shadow setters then does nothing. A reattached view should keep behaving like a freshly attached one, with its shadow intact and its setters effective.

Right now onDetachedFromWindow calls shadowHelper.releaseView() and then sets shadowHelper to null. Nothing ever recreates the helper. Every method guards on shadowHelper != null, so once the view has been detached, all the shadow setters quietly become no-ops for the rest of the view's life. Detaching and reattaching is normal for recycled rows and fragment view swaps, so the shadow silently breaks in everyday use.

Releasing the view on detach is still worth doing, because the helper should not hold the view while it is off screen. Nulling the field is the problem. I'll keep the helper instance and rebind it in a new onAttachedToWindow override by calling shadowHelper.setView(this), still behind the null check, since the field is public and can be null. I still need to check that setView is safe to call on a helper that is already bound, because the first attach probably binds it during construction. The field's doc comment also needs updating. A test should detach and reattach the view, call setShadowColor, and assert that the helper is non-null and that the shadow color actually applies.